The location and click pipelines in ToHelpFragment are built from chained calls named `a(...)`. These calls do not match the RxJava operators the rest of the app uses, and the tab bar is set up with `setTabs`. Related fragments are moving to the standard operator names and the tab widget's current API, so this fragment needs to match them. Otherwise it fails to build and its tab, click and location behaviour stay unclear.

Right now the fragment fills mTabTitle with the four titles through `setTabs` and then selects index 0. The list/map button clicks and the `RxLocation.requestLocation()` call run through chains of `.a(...)` calls. It is unclear what those calls mean. Reading them in context, though, the intent is plain. The first `a` takes `AndroidSchedulers.mainThread()`, so it is a scheduler switch. The call that takes `bindToLifecycle()` is a transformer application. The last call takes an onNext/onError pair, so it is the subscription. TribeFragment and ForHelpFragment use the same chain pattern with `observeOn`, `compose` and `subscribe`, so I will write it that way here: main thread, then lifecycle binding for location, then the handler pair.

The click chains have no lifecycle binding today. I will leave that as it is and not widen the scope. For the tab bar, ForHelpFragment and MainListFragment both call `setTitles` with varargs, so I will switch from `setTabs` to that and keep `setCurrentTab(0)`. It is probably worth checking that `setTitles` on this widget returns something that does not need chaining. A test should confirm that the list and map taps reach `onListClicked` and `onMapClicked`, and that a location result reaches `showCity` on the main thread while an error reaches `showCityError`.